The ApkRepositoryModule factory for RemoteLogoutDataSource still depends on the com.jalrovik injection helpers, while the rest of the DI factories are moving onto standard Dagger and javax.inject. Align it so the module builds against one injection runtime and the old helpers can be dropped.

Right now ApkRepositoryModule_ProvideRemoteLogoutDataSourceFactory imports com.jalrovik.inject.Provider and com.jalrovik.checks.ProvidesChecks. Its static provideRemoteLogoutDataSource passes the module's result for the given Retrofit through ProvidesChecks.checkNotNullFromProvides. The sibling factories for AuthTokenDataSource and RemoteProtectDataSource get the same conversion, and the core AppModule, ProxyModule and HelpModule factories also move onto javax.inject.Provider and Preconditions.checkNotNullFromProvides, from com.jalrovik's InstanceProvider and ProvisionCheck.checkProvided. Leaving this one on the old helpers would keep the jalrovik dependency alive just for it.

The fix is to import javax.inject.Provider and route the null check through dagger.internal.Preconditions.checkNotNullFromProvides. The method name is unchanged, so the call site keeps its shape. The part of the class I don't touch probably refers to Provider by simple name, so swapping the import should be enough, but I still need to confirm that. A test should check that a non-null data source comes back as-is and that a null from the module still throws.